In the call list, pulling to refresh and getting an empty or failed first page puts the error or empty view up, but the previous rows stay and the pull-to-refresh spinner keeps spinning. Separately, after a load-more request fails outright, the page counter stays advanced, so the next load-more skips a page. The list should always reflect the latest load, and paging should resume at the page that failed.

On the first-load path, when the response is empty (isDataEmpty) or carries no list (noList), the code only calls statusView.showError() or showEmpty(). It never clears items, never notifies the adapter, and never ends the refresh. So a pull-to-refresh that comes back empty leaves old rows and a spinning header. I'll clear items, call adapter.notifyDataSetChanged(), and finish the refresh. For the error case that's finishRefresh(false); for the genuinely empty case it's plain finishRefresh(). Clearing matters because the later items.size() == 0 checks depend on it.

The request-failure handler shows the error view when items is empty and closes both indicators. Unlike the empty-data branch, which already rolls the counter back, it doesn't undo the page increment. I'll decrement currentPage when it is above 1, so a failed first page stays at 1. A test should cover a refresh that returns empty after data was shown: the list should be empty and the refresh finished. Another should cover a load-more network failure followed by a retry, which should request the same page.